The Robolectric tests do blocking database work off the main thread in two different ways. Some tests build a throwaway single-thread executor for it, and others use coroutines. The reader tests also each repeat the same import-and-open setup. Each should be done one consistent way, so the tests stay short and don't leak threads.

In BookshelfTest, books() reads all books through BookDataSource's database. Room refuses queries on the main thread, so the method calls Executors.newSingleThreadExecutor().submit(...).get() and never shuts the executor down. Each call probably leaves a thread behind. GoalFragmentTest seeds its GoalInfo rows with the same pattern. The reader tests already use runBlocking(Dispatchers.IO) for the import and for openPublication. I'll switch both of these executor call sites to runBlocking(Dispatchers.IO). The work still runs off the main thread, the call still blocks until the result is back, and no executor is created, so there's nothing to clean up. A dedicated executor with shutdown would also work, but it adds bookkeeping that the coroutine form doesn't need.

The reader tests repeat the same sequence: initialize modules, write the EPUB, import it, open the publication on a throwaway FragmentActivity, then build the contract intent. I'll pull that into a shared openTestBook helper that returns the intent. ReaderSettingsTest then reuses the intent for its second open. The existing assertions should pass unchanged.